The PDF import screen still builds its container modifier through helper names that no longer line up with what the other dialogs and screens use. Change it so the full-width background-with-shape and screen padding come from the same helpers as the rest of the UI, with the layout unchanged.

Today the screen takes Modifier.Companion as the type Modifier.ModifierCompanion. It builds the full-width, shaped modifier with fillMaxWidth and TextSelectionHelper.withColor. It then applies BackgroundModifiersKt.backgroundColorWithShape with the theme background colour and RectangleShapes.instance. Finally it pads the result with PaddingModifierKt.padding, using the screenPadding taken from the consumed InvoiceDimensions. The delete-confirm, date-settings and duplicate-customer dialogs are being moved to Modifier.Companion, j30.b for the background step and wo6.g for the padding step. This screen should follow the same pattern so there is one consistent way to write this chain. The names j30 and wo6 are unclear, but they are what the sibling files call, so I reuse them rather than keep a second set of wrappers.

The arguments stay exactly the same: the medium shape, the background colour, RectangleShapes.instance and dimensions.screenPadding. Only the call targets change, and the call order stays background first, then padding. The skip check on (i & 3) != 2 stays as it is. The column node sequence and its endNode calls also stay as they are.

I still need to confirm that j30.b and wo6.g really take these parameter types and behave like the calls they replace. A snapshot or layout test should pin down that the padding and background look identical afterwards.